The helper that builds the item tag key for food items is named `bind`. Its siblings are named `createBiomeTag` and `createDamageTypeTag`. The odd name hides what it does and makes it hard to find. It should follow the same naming pattern as the other tag helpers, so the registration code reads consistently.

In RegisterFunctions, the method `bind(String modid, String name)` returns `TagKey.create(Registries.ITEM, ResourceLocation.fromNamespaceAndPath(modid, name))`. That is the same shape as the biome helper, which calls `TagKey.create(Registries.BIOME, ...)` with the same location. In Registrations, `FOOD_ITEMS` comes from `bind`, while `BIOMES_TAG` and `IMMUNITY` use `createBiomeTag` and `createDamageTypeTag`. The behaviour is correct. The only problem is the name, which says nothing about items or tags. I'm renaming it to `createItemTag` to match its siblings. I'm not adding a new helper and keeping `bind` as an alias, because that would leave two names for one thing.

This is a rename only, so the tag still resolves to the mod id namespace with the path "food_items", and the data file behind it doesn't change. I update the `FOOD_ITEMS` call site. Any other callers of `bind` in the project would stop compiling, so I still need to search for them. A test only needs to check that `FOOD_ITEMS` stays an item-registry tag at the same location.